Tapping an "activity" banner on the home screen is currently tied to whether HTML pages are disabled. When they are, the tap does nothing and the user gets no feedback. These banners should depend on the user's login state instead. A signed-out user should be sent to log in, and a signed-in user should get the activity page. The rest of the app already gates its actions on login, and banners should behave the same way.

Right now the "activity" branch of HomeItemClickListener calls Cosmeapp.isHtmlDisabled(), and only a false result builds the intent from the banner's "data" URL. That makes a login-dependent feature depend on an unrelated switch, and a true result drops the tap silently. The other entry points I'm touching (profile, edit info, login, menu) each ask Cosmeapp a login question, but under different names: checkLogin in some places and checkAccount in another.

I'll put one call, Cosmeapp.needsLogin(), in every one of those places, the banner branch included. This is better than adding a separate login test just for banners, because each caller then asks the same question and a single method owns the answer. I still need to confirm that needsLogin() actually brings up the login screen when it returns true, as the new comment says. If it doesn't, the banner tap would be ignored again, just under a different condition. Along the way I'm also renaming ActivityNavigator.startActivity to start for the top, cat, brand and adbox branches. The helper still sets the class on the caller's intent and starts it from the fragment's activity, so the extras and target screens stay the same.

Tests should cover three things. An "activity" banner tapped while signed out must not open the page. The same tap while signed in must open it with the banner's URL. The other banner types must still reach the same screens with the same extras.